The heart-rate measuring screen's activity has several private fields with misspelled names: the first-reading holder is spelled "fisrt", the stored preview height "camerheight", the toast-visibility flag "ishowing", and the third-bucket running total "thirdsunm". These misspellings make the measurement code harder to read and search, and they invite new code to be written against the wrong spelling. The fields should carry correctly spelled names, as part of a wider typo cleanup across the app. Measurement results, camera preview sizing and toast behaviour must stay exactly as they are.

This class keeps its measurement state in plain private fields. camerawidth and camerheight are saved in surfaceChanged and later passed to getMiddlePreviewSize when the start control turns the torch on. thirdsunm collects the values in thirdlevel in two places, once in the periodic calculation and once in the final result. It is divided by thirdindex when the third bucket holds at least as many counts as the other two combined, and it is reset to zero together with firstsum and secondsum.

Nothing here computes anything wrong. The issue is only the names. "fisrt", "camerheight", "ishowing" and "thirdsunm" are misspellings of what each field obviously means. They sit beside correctly spelled siblings such as camerawidth, firstsum, secondsum and thirdindex, and that makes a search for "thirdsum" or "cameraheight" come up empty. The same sweep also fixes constants and fields in the update and result classes, so this class should not be the odd one out.

I will rename each field to the plain correction: first, cameraheight, isshowing, thirdsum. I could move to camelCase, for example cameraHeight or isShowing, but the class consistently uses all-lowercase names like camerawidth, isexit and isfirst. A casing change belongs in a separate, deliberate pass, not mixed into a typo fix. Doing both at once would also make the change harder to review as purely mechanical. All four fields are private, so every reference lives inside this class and no other file needs editing for them. That differs from the public constants being renamed in the update classes, where every caller has to be found.

I have to update every use of each field. For cameraheight that means the assignment in surfaceChanged and both getMiddlePreviewSize calls in the start/restart branches. For thirdsum it is both accumulation loops, both divisions, the reset after the periodic result, and the Log.e line that prints the running total. For isshowing it is the check and the assignment in the toast thread. For first it is the declaration and the reset. Before renaming "fisrt" to "first" I still need to check whether any method in the class already has a local variable or parameter called first. If one exists, the rename would quietly shadow the field at that spot. A search for the bare word should settle this. I also want to confirm that no leftover string or log tag relies on the old spellings.

On edge cases: I am keeping every expression the same, including integer division and the order of the branch conditions, so resultNum comes out exactly as before for every combination of firstindex, secondindex and thirdindex. The reset of the three sums after each periodic result stays exactly where it is. The toast flag's read and write stay at the same positions in the thread.

A clean compile is the main check. Since the fields are private, any reference I miss breaks the build instead of failing silently. After that, a search for the four old spellings across the project should find nothing. A behavioural test would pin down that, for fixed contents of firstlevel, secondlevel and thirdlevel and fixed index counts, the computed resultNum matches the old value. It would also check that the preview size chosen after surfaceChanged is unchanged. A short manual run is worth doing too: start a measurement, stop it, restart it, and confirm the torch, preview and toast behave as before.